When a lucky-money packet is opened in a local chat and its reward video finishes, the wrong row can be marked as opened, or the wrong item saved to the database. This happens if polling added messages while the dialog was up. The packet the user actually opened should be the one marked opened, saved and redrawn. Video ad workers from earlier packets also stay alive and are never released.

At present the video-completion callback uses the `position` captured when the dialog opened. It reads `mAdapter?.getItem(position)`, sets `isLuckyMoneyOpened` on `mLocalChats[position]`, passes the adapter item to `LuckySdkDatabaseHelper.updateLuckyMoneyState` and calls `notifyItemChanged(position)`. Polling can change `mLocalChats` while the video plays, so that index may no longer point at the packet that was tapped. I will use the captured `chatItem` object instead. I set the flag on it, save it, and rebind the row at `mLocalChats.indexOf(it)`. If the item has left the list, `indexOf` gives -1. What `notifyItemChanged(-1)` does in this adapter still needs a look; guarding on a non-negative index is probably cleaner.

Separately, each packet assigns a new `AdWorker` to `mVideoAdWorker` and drops the previous one without releasing it. I will call `destroy()` on the old worker before replacing it. The default-chat screen gets the same destroy call.

A test should open a packet, append chats before the video completes, and check that the tapped item is the one flagged and saved.